The favourites screen crashes when its view is destroyed after setup failed partway. In that case the back-press callback was never created, and teardown treats the missing callback as fatal. Teardown should tolerate the missing callback and finish cleaning up the view.

In onDestroyView, FavouritesFragment reads backPressedCallback into a local CancelableGroup. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("callback") and throws. The field can legitimately be null: onViewCreated catches its own errors, so a failure before the callback is assigned leaves it unset. Teardown then crashes on an error that was already handled. It also never reaches the later cleanup, which detaches the adapter from binding.recyclerView.

The fix is to call remove() only when the callback exists, and otherwise skip that step. That mirrors how binding is already null-checked right after. I considered always creating the callback early in onViewCreated, but that means changing setup ordering for a teardown problem, so a null guard is the smaller change. I also update the comment to say the field is null in this case rather than that it throws. A test should force onViewCreated to fail before the callback is assigned, then destroy the view. It should check that no exception escapes and that the adapter is still cleared when a binding exists. A second check should confirm that remove() is still called in the normal path.